The download-task reward dialog keeps its own full copy of the confirm-button behaviour from the base video reward dialog. The only real difference is the reward code it sends to the reward screen (5 instead of 4). That copy can drift: any fix to the doubling or crediting flow in the base dialog has to be repeated by hand here. I want the download dialog to reuse the shared confirm behaviour while still sending its own reward code.

Right now RewardDialog builds its Coin arguments, calls super.onActivityCreated, and then replaces the confirm click listener. When isDouble is false, its listener starts RewardActivity with "Download" set to 5 and the current Coin. Otherwise it adds Coin to both "TotalCoin" and "coin" in MMKV, posts ChangeBalanceEvent, saves a "看翻倍广告" record through CoinHelper, and dismisses. VideoRewardDialog's confirm handler already starts RewardActivity for the non-double case, but with a hard-coded 4. That hard-coded value is the only reason the subclass overrides the listener. I'll turn it into an int field, download, defaulting to 4, and use it in the base intent. RewardDialog then sets download = 5 before calling super.onActivityCreated and drops its listener along with the Intent, RewardActivity, ChangeBalanceEvent, CoinHelper, EventBus and View.OnClickListener uses. Reading a field is simpler than adding a new hook method just to return one int.

Setting the field before super matters in case the base reads it while wiring up views. Since the click handler reads it at click time, the order is mostly a safeguard. The base's isDouble branch still needs a look to confirm it credits balances, posts the event and records the doubling the same way the removed code did. Otherwise download-task doubles would change behaviour. The @Subscribe handler for DoubleRewardBalanceEvent stays as it is. A test should confirm that tapping confirm on a RewardDialog launches RewardActivity with Download 5, and that the plain VideoRewardDialog still sends 4.